A stream definition that leaves out maxSize and persistence comes back from the model with those fields null. The store has to fill them in later. The definition itself should carry sensible defaults for both, so updates and other callers that build definitions see complete values. A test should show that an update sending only the time to live still succeeds.

Today MessageStreamDefinition declares maxSize and persistence with no initial value. A freshly built definition has them null, and the class comment says the store fills the unset sizes, persistence and flushOnWrite. I want maxSize and persistence to default in the model: 268435456 bytes for maxSize and Persistence.File for persistence. Any caller building a definition then gets concrete values without depending on store logic. Segment size and flushOnWrite stay null, so the store still fills those, and the class comment has to say that. With Lombok's @NoArgsConstructor and @Data, field initializers apply on plain construction. Whether deserialization keeps them when a field is absent from the JSON still needs a look, and so does whether the store's own defaulting for these two fields becomes redundant.

In StreamServerTest's update test, I add a call that updates "updated" with a definition setting only timeToLiveMillis to 3,600,000. It asserts that the status is Success and that describe returns that time to live. This pins down that an update leaning on the model defaults is accepted.